The search result summary can crash when its expand or collapse icon visibility is computed while the "booking information available" value is still null. That happens, for example, before the value is set or when it has been cleared. The icons should instead be treated as having no booking information and shown as INVISIBLE, with no exception thrown.

Two spots in the binding's execute logic compute icon visibility: `expandIconVisibility` and `showCollapseIcon`. When `bookingInfoCollapsed` (or `bookingInfoExpanded`) is true, they call `bookingInfoAvailable.booleanValue()` directly. `bookingInfoAvailable` is a boxed Boolean, so a null value throws a NullPointerException during binding. Everywhere else, boxed values pass through `ViewDataBinding.safeUnbox`, and the outer expressions already wrap their results that way. This inner dereference is the only place that skips it.

The fix is to swap the direct unboxing for `ViewDataBinding.safeUnbox(bookingInfoAvailable)`. That maps null to false, so a null availability makes the expand icon INVISIBLE (4) and sends the collapse icon down its false dirty-flag branch. Adding a separate null check would also work, but it would not match how the rest of the class unboxes values. The dirty-flag masks and the visibility rule stay unchanged. A test should bind with the collapsed or expanded flag true and availability null, then assert that no exception is thrown and both icons are INVISIBLE. A second case with true and false values should confirm the existing behavior still holds.